The test classes each read UIControl's status.conf in their own way. BridgeTest has a private helper for it, and AgentTest reads the file inline in every assertion. The wanted outcome is one shared way to read the last written status, so the tests stay consistent and shorter. Unused imports should also go.

BridgeTest has a private static status() that reads all bytes of UIControl.STATUS_FILE into a String, using java.nio.file.Files. AgentTest needs the same thing, and today it repeats new String(Files.readAllBytes(...)) in its status-file test. The natural home for it is AppTestSupport, which already holds shared helpers like connect, read and waitFor that both test classes import statically. So I'm moving status() there with a short doc comment, adding the Files import to that class, and statically importing it in both tests.

In BridgeTest this means deleting the private helper and its Files import. I also want to drop the assertNotSame import, which the file probably no longer uses, but I need to confirm that by a search before removing it. Behaviour does not change: the helper still throws IOException and reads the same file. The existing assertions on the status contents keep covering it, so no new test is needed.